The video detail screens in the video module still use the module's own response beans for the video-content and related-videos endpoints. The app's main package now has its own beans for the same responses, so each payload has two parallel models. These can drift apart, and both sets have to be maintained. The TV detail screen and the vertical video detail screen should use the app-level models for video content, ads, play URLs and related-content lists. Playback, ad collection and the related-videos section must behave exactly as they do today.

Today TvDetailActivity keeps the parsed response in a field typed as the module's VideoContentBean. initVodModel, initAdData and initVodData each take that type. Ads come back as a list of VideoContentVideoAdsBean. The video list comes back as VideoContentVideoListBean entries, and each entry holds VideoContentVideoListPlayUrlsBean items. The related-videos callback works with ListContentByEssenceChannelBean and its ListContentByEssenceChannelContentListBean items. AdType and ResourceType also come from the module's bean package. VideoVerticalDetailFragment mirrors most of this: it holds a VideoContentBean field and walks the same video list and play-URL types.

The need comes from the parser. VideoParse.parseVideoContentBean now delegates to JsonParser.parseGetVideoContentById and returns BaseParseBean<GetVideoContentById>. parseListContentByEssenceChannelBean likewise returns BaseParseBean<ListContentByEssenceChannel>. Both models come from the app package com.ralralia.zaihezhou.ui.video.bean. Because the parser's return types have changed, every caller has to take the new types or it won't compile.

I could write an adapter inside the video module that copies the new beans back into the old ones. That would keep two models alive, though, which is the duplication this work is meant to remove. Instead I'll retype the callers directly. Ads become GetVideoContentById.Ads, videos become GetVideoContentById.VideoListBean, and play URLs become the nested VideoListBean.PlayUrlsBean. Related content becomes ListContentByEssenceChannel holding ListContentByEssenceChannelContentList items. AdType and ResourceType move their imports to the app bean package. VideoSectionBean and the binder beans stay in the module because nothing replaces them. The getters these screens call are getAds, getAdType, getResourceType, getTitle, getImgUrl, getVideoList, getPlayUrls, getPlayUrl, getContentList and getId. All of them need to exist with the same meaning on the new classes, so the rename doesn't ripple into the logic. The rest of each file's calls on the content bean still need a look too.

Behaviour has to stay identical, including the edge cases. initAdData collects only before-roll ads of video or image type and pause ads of image type, and it skips null entries. initVodData uses only the first video entry and its first play URL, gives that one rate the label "标清", and leaves vodVideoModel untouched when either list is empty. initVodModel must still run initAdData and initVodData before it branches. When the content response fails to parse, the code returns early and onFinished still runs. In the fragment, data keeps its previous value. In the related list, the locals that shadow fields must keep shadowing them and must not overwrite the loading fields. One thing to check is whether the constant values in the app's AdType and ResourceType match the integers the ads loop compares against. If they differ, ad filtering would change without any error.

The vertical fragment needs the same retyping: its data field, the content callback, and the first-video, first-play-URL path for the main video. Any other code that still refers to the old bean classes probably needs the same treatment. The old classes can only go once nothing references them.

A test should feed a representative video-content JSON through parseVideoContentBean. It should check that title, imgUrl, the first play URL and the ads with their adType and resourceType come through. It should check that only the allowed ad combinations are collected and that null ads are skipped. It should check that empty video or play-URL lists leave the model unchanged. For the related list, it should check that the section named "相关视频" appears only when contentList is non-empty and that each item's id is read correctly.